The real-time location join message (tag "RC:RLJoin") loses its text when it is serialized. Building it from received bytes leaves the content empty, and encoding it yields no bytes. Its text, including non-ASCII characters, should survive encoding and decoding, so receivers know who joined.

Right now the `RealTimeLocationJoinMessage(byte[] data)` constructor has an empty body, so `content` never gets set from the incoming bytes. `encode()` always returns an empty array. Whatever goes out over the wire is empty, and whatever comes in is thrown away. The class is meant to carry a single text field, so the simplest match is to treat the payload as that text in UTF-8. I decode with `new String(data, StandardCharsets.UTF_8)` and encode with `content.getBytes(StandardCharsets.UTF_8)`. I spell out the charset rather than rely on the platform default, so German or Chinese characters keep the same bytes on every device. A null `content` would make `encode()` throw, so callers probably need to set it through `obtain` or the bytes constructor first; that is worth a look.

The quit message (`RealTimeLocationQuitMessage`) has the same empty constructor and empty `encode()`, so it gets the identical fix. A test in `LocationExtensionModuleTest` should go through every type in `getMessageContentList()`. For each one it builds the message from UTF-8 bytes holding non-ASCII text, writes it to a Parcel, recreates it through `CREATOR`, and asserts that `encode()` returns the original bytes.